The app's dialogs (ringtone result, confirm and "set as" dialogs, plus the permission, settings and promo dialogs) are all built on `WeakAlertDialog`. This is an unclear, nonstandard class placed under the support library's `android.support.v7.app` package. Depending on it makes the dialog code hard to follow and ties the app to something the stock support library may not provide.

The dialogs should use the standard support `AlertDialog`. They should keep their current look, their cancelable settings and their close and ok behaviour exactly as they are.

In this activity, three places build a dialog through `WeakAlertDialog.Builder`, each using the `Theme_AppCompat_Light_Dialog_Alert` style and a custom view:

- The result dialog is made non-cancelable so the user has to close it with the close or ok button.
- The confirm dialog is created from the view alone and does not set cancelable.
- The static `showSetAsDialog` builds its dialog from the passed activity.

Each dialog is handed to a listener: `ResultDialogListener`, `ConfirmDialogListener` or `SetAsDialogListener`. `WeakAlertDialog.Builder` is also used in `PermissionActivity`, `SettingTab` and `PromoActivity`, though the promo dialogs and the settings "about" dialog use no dialog theme, and the promo dialogs use no custom view. The builder calls in use (`setCancelable`, `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `create`, `show`) all exist on the standard support `AlertDialog.Builder`. So switching the import and the declared types should leave the dialog configuration unchanged.

The listeners are the main ripple. Each stores the dialog and probably declares its constructor parameter as `WeakAlertDialog`, so each needs its field and parameter retyped. `PermissionDialogClickListener` also calls a static `WeakAlertDialog.dismiss(dialog)`. That becomes a plain instance call, `dialog.dismiss()`. It is unclear whether the static helper tolerated a null dialog. Here the field is final and is assigned from `create()`, so it should never be null. The other listeners probably use the same static helper and still need a look.

I would rather drop the odd type everywhere than keep a thin wrapper around it. Its semantics are unclear, and the standard class already covers every call the code makes.

A check should confirm that each dialog still opens with the same view and theme, and that the result dialog stays non-cancelable. It should also confirm that every close and ok button still dismisses the dialog before acting.